The audio album screen has three problems. Opening a second album while a song plays wipes the song list the player is using, so Next and Previous in the player stop following the album being heard. Albums with more than 1000 files show only the first 1000. And the rule that hides folder entries drops any real file whose full key is 10 characters or shorter. What is wanted: the playing album's songs stay intact when another album is opened, every file under the prefix is listed, and only entries with nothing after the prefix are hidden.

Today `array` lives in the companion object of AudioListActivity, and each listing's `onPreExecute` calls `array!!.clear()` before refilling it. The player, and probably any earlier list screen, still holds a reference to that same list object. Opening a second album therefore empties or overwrites the songs behind the player. If the new album turns out to be empty, the player's list is emptied too, and its next-track step has nothing to move to.

I'd rather not clear the shared list. Instead, `onPreExecute` assigns a fresh `ArrayList()` to `array`. Lists that were handed out earlier then stay exactly as they were, while the new listing fills its own list. Making the player copy the list on entry would also work, but it spreads the fix across other screens, and the clear would still hit any holder I missed. Swapping in a new object fixes it at the source. The catch is that anything reading `array` for the current screen must read the companion field again after the swap rather than cache the old object. AudioTimer indexes it by row position, and I still need to check how the adapter gets its list.

The listing itself sends a single `ListObjectsV2Request`. Setting `setMaxKeys(1000000)` does not help, because S3 caps one response at 1000 keys, so larger albums get cut off without any sign. I'll keep the first response's summaries in a local list. While `isTruncated` is true, I set `continuationToken` from `nextContinuationToken`, send the request again, and append each page's summaries. Only at the end do I assign the whole list to `s3ObjList`. If any page throws, `s3ObjList` stays null and the existing server-error path in `onPostExecute` still fires. Users get the error dialog, not a half list.

The folder filter currently keeps a key only if its length is over 10. That happens to drop "music/a/" and keep "music/a/track.mp3", but it depends on how long the prefix is. A short prefix with a short file name is lost, and a long prefix's own folder key is kept as a blank row. The rule I want is that what `substringAfterLast(prefixs)` returns must be non-empty. That is exactly the name the row displays, so the filter and the display agree. Keys in nested folders still yield a non-empty remainder and stay listed, as they do now for long keys. The comment on the "No record found" branch changes to match: that branch now means every key was the prefix itself.

Comments that describe the old behaviour need updating: the companion note, the single-request note and the length example.

Tests should pin down several things. Start playback in one album, then open an empty album. After the empty-listing dialog, the player's Next should still move to the first album's next song and play it. A truncated listing should be served over two pages, and every file should appear. A short key under a short prefix should be listed, while the bare folder key is not.